Several file helpers misbehave at the edges. Listing a directory's contents recursively crashes on a directory that cannot be read or on a plain file. Creating the parent directories for a bare filename with no directory part throws instead of doing nothing. Saving text and the two file-copy helpers can leave files open when a write fails. Worse, the copy helpers hide every error, so a failed copy looks like a success. I want these helpers to cope with those inputs, always release their files, and let copy failures reach the caller.

The recursive listing calls aStartingDir.listFiles() and passes the result straight to Arrays.asList. listFiles returns null when the directory cannot be read or when the argument is not a directory at all, so Arrays.asList throws a NullPointerException and the whole walk aborts. Such an entry has nothing to contribute. I will return the empty result early, so the walk skips it and carries on instead of failing.

makeParent does new File(path).getParent() and then new File(parent).exists(). For a path with no parent part, such as a bare filename, getParent returns null and new File(null) throws. A bare name needs no ancestors, so I will treat a null parent as another place where the recursion stops, next to an existing parent and mainPath. I will also extend the doc comment to list it. Callers pass "" or "/" as mainPath, so a relative output path is a realistic input.

In saveToFile, and in both copy helpers (the FileChannel one and the Scanner-based filter), the streams are closed only on the success path. An exception from write or transferFrom leaves them open. Try-with-resources fixes that, and the Scanner copy then closes both the writer and the scanner. The two copy helpers also end in catch (Exception e) {} with nothing inside, which hides a missing source or a full disk. Since createNewFile already runs outside the try, these methods probably already declare IOException. So I will drop the empty catches and let the exception reach the caller instead of adding logging. saveToFile keeps its catch that prints the message, since that at least reports the problem. I still need to check the callers of the copy methods, because they will now see exceptions they used to miss. The target is still created before the copy, so a failed copy can leave an empty file behind, but the caller now hears about it.

Tests should cover four things. Listing a regular file, or a directory without read permission, gives an empty list. makeParent on a bare filename returns quietly. Copying from a missing source throws rather than returning normally. A normal copy keeps producing the same content.